The build fails because several activities and their view-binding classes look up view ids through R.Id or R.ViewIds. The Android resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the app does not compile. The operation-record detail screen, the patient search screen, the contact info screen, the check query screen and others all need their id lookups to point at the real resource ids again. Views and click handlers should bind exactly as before.

Right now the binding for the operation record detail screen resolves mTvTime, mTvOperationName, mTvOperationStartTime, mTvNarcosisWay, mTvOperationProcess and the clickable mTvPdf through R.Id.*. The activity repeats the same wrong path in its @BindView annotations, in @OnClick(R.Id.tv_pdf) and in the switch case inside onClick. Other bindings use R.ViewIds.* in the same way. Android generates ids in R.id. As far as I can tell there is no R.Id or R.ViewIds nested class, so every one of these references is a compile error. The cause is only the qualifier. The id names themselves, such as tv_pdf and tv_operation_process, look right and stay as they are.

I could add alias classes named Id or ViewIds that forward to R.id. R is generated, though, so nothing can be added to it by hand, and a separate wrapper would still need every call site changed. The direct fix is to rewrite each qualifier to R.id. I leave the rest alone: the same field-description strings, the same casts and castView types, and the same view kept in tvPdfView so unbind can detach the listener. The debouncing listener and the separate onClick handler for the PDF view stay as they are too.

Every annotation, lookup and switch case has to change together. A switch case needs a constant, and R.id values are compile-time constants in an application module, so the case label works after the change. I still need to search the whole project for any remaining R.Id or R.ViewIds, because more files are affected than the ones I touch here. To check the result, the project should compile, the detail screen should show its fields, and one tap on tv_pdf should open the viewer once.